The notification helper and the index DAO are moving to Kotlin, where the scanner notification and the list of indexed files become ordinary functions. The indexing worker still needs to build against them and behave the same: run in the foreground and report how many images it indexed.

The worker currently uses property syntax for `notificationHelper.scannerNotification` and `indexDAO().allIndexedFiles`. That syntax works only while those members are Java-style getters or Kotlin properties. Once they are declared as Kotlin functions, the property form no longer resolves, so both calls need to become `getScannerNotification()` and `getAllIndexedFiles()`. I could instead turn the helper's notification into a Kotlin `val` to keep the call sites as they are. That doesn't work for the DAO, though, because a Room query has to stay a function. Calling both as functions keeps things consistent.

Nothing about behaviour changes. The foreground info still uses `IMAGE_PROCESSING_NOTIFICATION_ID`, and the progress count still comes from the database rather than `finalCount`. The same rename has to reach every other caller: `OptimizationWorker` for sure, and probably more code, which a project-wide search should show. Any new code that touches the DAO from the UI thread also needs to move the call off the main thread, because Room rejects queries there. A test should check that after indexing, `prog_param_indexed_imgs_count` equals the number of rows actually in the index.